When reading or saving preferences in the "RPG Patsy saved values" properties file, a failure while loading or storing leaves the file stream open, because close is only reached on success. Repeated failures can leak file handles and, on some systems, keep the file locked. Streams should always be closed, whether or not the load or store succeeds.

Right now, in class iv, the preference reader and the writer each open a FileInputStream or FileOutputStream, call prefs.load, p.load or p.store, and then call close on the next line. If load or store throws, for example on a malformed escape or an I/O error, control jumps to the surrounding catch (Exception e) and close never runs. In the writer, that catch builds a fresh file with a second FileOutputStream, while the first output stream may still be open on the same file. The fallback store has the same gap, so its stream is also leaked if the store fails.

I want each open stream wrapped in try/finally, so close runs no matter what, and the existing outer catch blocks stay as they are. That way the return values and the fallback path keep their current behavior. I'm not switching to try-with-resources because the project's Java level is unclear. Note that an exception from close in finally can replace the original one, but both end in the same catch, so the outcome doesn't change. A test should make load or store throw, then check that the stream was closed and that the writer still returns false when the fallback fails too.